In the scores screen's alert cards, the local holding the "On"/"Off" text for the game-alerts card has a generic name, `str`. The close-game card beside it already uses a descriptive name. Readers can't tell at a glance what the value is. The variable should say what it holds, and behaviour must not change.

In ScoresUiKt, the code reads the `alerts` holder's Boolean and turns it into "On" or "Off" in a local named `str`. That local is concatenated into "Game alerts: " for the first ThemedCard call. A few lines later, the close-game card builds the same kind of value into `closeAlertsState`. The naming is inconsistent, and `str` carries no meaning. I'll rename it to `alertsState` so the two cards read in parallel. It has only two uses, the ternary assignment and the label concatenation, so both need updating.

This is a pure rename. The label text, the requester modifier on this card, the remembered action and the composer calls all stay as they are. I'm not restructuring the ternaries. The close-game one is written negated, but making the two symmetric is a separate cleanup. Similar generic names, `str` in TeamItemContent and `z` in ScreenMemo.setHasSaved, get the same treatment. Any existing check should still find "Game alerts: On" when alerts is true and "Game alerts: Off" when it is false.